The task notifier treats the loaded task total as a whole-number count. That total is really the amount the open tasks pay, and it can have a fractional part. When it does, the value is thrown away and reported as zero. The notifier should carry the real amount, fractions included.

Right now TaskStatusFetchTask.run calls loadTasks, and when that returns "200" it parses TaskManager.getInstance().total with Integer.parseInt into notifier.openTasks. Any total with a decimal point, such as a payout, throws NumberFormatException. The catch then sets openTasks to 0, so a real earning is reported as nothing. Integer parsing is the cause. Switching to Double.parseDouble keeps the fraction and still parses plain integer strings. The field in TaskManagerNotifier has to become a volatile double, or the assignment won't compile. I'll keep the existing catch that falls back to 0, because a non-numeric or empty total should still degrade the same way. A null total is probably a separate case: Double.parseDouble throws a NullPointerException on it, not a NumberFormatException, so it needs a look. I'll also reword the class comment, since the value is a payout, not a count.

Anything that reads openTasks expecting an int, whether comparing it, formatting it or passing it to listeners, probably needs checking now that it is a double. A test should pin down that "12.5" yields 12.5, "3" yields 3.0, and a non-numeric total yields 0.